When the selling tab's content view is created again, for example after the page is recycled and rebound, it does not clean up after itself. Every recreation leaves another layout listener on the scroll container, so resize handling runs more than once. It also builds a fresh set of child content pages even though the earlier ones are still there. The tab should behave the same after any number of recreations: one active layout listener, one child page per tab, and each child tied to the current scroll container.

Right now, when the content view is built, it sizes `mView` to `scrollContainer`'s measured height. It then registers an anonymous `View.OnLayoutChangeListener` on `scrollContainer` to keep that height in sync. Nothing holds a reference to that listener, so it can never be removed. Each rebuild stacks another one, and every stacked listener keeps running its resize logic. The child loop has the same flaw. For each entry in `tabs` it creates a new `SellingContentChildFragment`, even if `childFragments` already holds children from the previous view. The fragment manager probably still owns those children, and the new pager will take them back by position. The fresh instances are then extra copies that don't match what the pager shows.

For the listener, I'll keep it in a field, `layoutChangeListener`. Before creating a new one, I remove the old one from `scrollContainer` if it is set. This is the same remove-before-add idea the code already uses for the pager's listener a few lines later. I keep a fresh listener rather than reusing one instance because its body closes over the current views.

In the child loop, any index below `childFragments.size()` already has a fragment. For those I only call `setParentRecyclerView(scrollContainer)`, so the kept child points at the current container, and then skip them. Only the missing indexes get new fragments. I'm not handling the case where `childFragments` is longer than `tabs`. That probably doesn't happen, but it deserves a look.

A test should rebuild the content view twice and then check three things. A single layout change should resize the page exactly once. The child count should equal `tabs.size()`. Each child's parent recycler view should be the latest `scrollContainer`.